The showcase tip gating in ShowcaseTips no longer compiles against FeatureConfig. Its feature flags are read through getter-style calls like isFeatureTips(), but FeatureConfig exposes them as Kotlin properties. Tip gating should compile again and behave as before: the global tips flag first, then the per-tip flags for chromecast, reminder, recordings, TVGUIDE_FAV and SETTINGS.

Today isTipAllowed returns false when the global tips flag is off. It returns true for a null tipId. Otherwise it requires the matching per-tip flag for five case-sensitive ids, and any other id passes on the global flag alone. Every flag is read as a method call such as isFeatureTipChromecast(). FeatureConfig probably declares these as boolean properties, so the calls no longer resolve. The fix is to read them as properties, featureConfig.isFeatureTips and so on. That keeps the logic identical and needs no wrapper functions on FeatureConfig. Callers like SlotMachineGuideAdapter keep passing the same config object.

I leave the null-id behaviour and the exact id spellings alone, since the comments document both as intended. Other call sites that still use the getter form on FeatureConfig probably need the same treatment and still need a look. A test should pin down several cases. The global flag off denies every id, including null. "TVGUIDE_FAV" follows isFeatureTipTvguideFav. A lowercase "tvguide_fav" is gated only by the global flag.